When the device-support.xml asset is missing or fails to parse, the failure is only logged as an ordinary error. Both cases quietly fall back to an empty device list. These are unexpected conditions and should be reported as assertion-level failures, like other invariant breaks in the app, so they get noticed.

In `TaskRunnable`, the device-support branch opens `device-support.xml` from `COMLibApp`'s assets and parses it. If either the open or the parse throws, it wraps the exception in a `RuntimeException` and passes it to `UiLog.error`, then returns `emptyList<DeviceInfo>()`. The comments note two things: a missing asset keeps the current deviceInfo, and a parse error drops any devices already parsed rather than using a partial list. A bundled asset that can't be read is a programming or packaging fault, not routine runtime noise. Elsewhere the codebase reports such cases, like unexpected states or invalid counts, through `UiLog.logException` or `Logger.reportAssertException`.

I'll switch both catch blocks to `UiLog.reportAssertException` and keep the same wrapped messages. The empty-list fallback stays as it is; only the reporting level changes. A test could force the asset open to fail and feed malformed XML. It should check that `reportAssertException` receives the wrapped exception and that the result is an empty list.